The tube-status and tally code in CoinController is hard to follow because its local variables have opaque names such as bArr, bArr2 and bVar. A reader has to trace each one back to see that one holds the tube-enabled flags, another the motor-enabled flags, another the per-slot coin counts from the machine's latest tube report, and another a freshly built Tally. I want these locals to have names that say what they hold, so the logic is readable at a glance and easier to review. Behaviour must stay exactly as it is.

There are two places in CoinController to clean up. In the first, the tube status list is cleared and rebuilt with ten entries. It reads info.tubeEnabled and info.motorEnabled into bArr and bArr2. For each index where the denomination value is positive and the index is below the first array's length, it takes the input and motor flags from those arrays. Otherwise both flags default to true. In the second, a Tally is built per channel. bArr holds this.coinMachine.tubeNumberReport.slotData, and counts for tubes with the same denomination are added into an existing tally. There, bVar is the new tally being filled in. The names carry no meaning, and in the first method bArr and bArr2 look interchangeable when they are not.

I will rename locals only: tubeEnabled and motorEnabled in the status loop, slotCounts for the slot data, and newTally for the new Tally. The plain field names make good local names because the source of each value stays obvious. I am keeping the scope narrow on purpose. bArr2, bArr3, z and z2 in the tally method stay as they are for now, so the change stays small and easy to check as a pure rename. The same kind of cleanup is happening in CommandSender.sendPacket, where the parameters become id and payload.

Nothing about control flow, conditions or array indexing changes, so there are no new edge cases. The bounds check against the tube-enabled array length stays as written. Since each name is local to its method, nothing outside needs updating. Existing tests should pass unchanged. The useful assertions are that the status list still ends with ten entries, that the flags default to true for non-positive denominations, and that counts for duplicate denominations are still summed into one tally.